The helper class that wraps construction of newer platform types (ad selection config builders, impression report requests, ad data builders, decorated media notification styles, remote user info, touch delegate info) and the editor-info MIME setter has a comment marking it as "synthetic" on the class and on every method. That label is misleading: these are ordinary helpers that our code calls directly, and the label suggests they are tool-managed and should not be touched. We want the class and its methods to read as normal, maintained source with no behaviour change.

Today the class is declared public final and each of its static methods is public static, but every one of these declarations carries an inline block comment reading synthetic. The comments have no effect on compilation: a Java comment cannot set any flag on the class or method, so the emitted class is the same either way. The problem is purely one of meaning. The class doc comment already tells callers to check the device API level before calling, which treats these as hand-used helpers, and the synthetic label contradicts that by implying the methods belong to some tool and should be left alone. The class name itself is unclear, but I am not touching it.

I am stripping the marker from the class declaration and from all eight methods, leaving modifiers, signatures, parameter names and bodies unchanged. createAdSelectionConfigBuilder, createReportImpressionRequest, createAdDataBuilder, createDecoratedMediaCustomViewStyle, createRemoteUserInfo and createTouchDelegateInfo still just return a new instance, setContentMimeTypes still stores the caller's array by reference as its doc comment says, and doNothing stays empty. An alternative that the odd name invites would be to rename or split the class into better-named helpers, but that would touch every caller and mix a cleanup of labels with an API change; keeping the name means no call site has to move.

Because no signature changes, callers need no edits here; the same marker probably appears in other files that are being cleaned up alongside this one, and those still need a look for consistency. There is no runtime edge case to worry about, since the compiled output is unaffected. A test has nothing behavioural to pin down beyond what existing tests already cover; at most a lightweight source check could assert the synthetic comment no longer appears, but I would not add one unless the project already has that kind of lint.